On the creation detail screen, the picture is not laid out at its real aspect ratio in every case. Because its width is driven only by its height, wide or tall pictures can overflow or be cut off. It should be shown as large as fits while keeping the picture's own proportions.

Today `CreationDetailActivity` splits `record.getPictureSize()` on ":" and sets `dimensionRatio` to "w," followed by the two parts swapped, so "3:4" becomes "w,4:3". That pins the computation to one axis: width always comes from height. When the height the layout gives is large relative to the available width, the derived width can exceed the space and the picture spills or gets clipped. The swapped order also makes the ratio hard to read. I'd rather not add a branch that picks "w," or "h," based on which part is larger, because that still fixes one side per case and ignores the actual container size.

Instead I write the ratio in its natural order, with no side prefix. With both dimensions match-constrained and both sides constrained, `ConstraintLayout` then picks the largest size at that ratio that fits. This depends on the `imageView` layout having both dimensions set that way, so the XML still needs a look and probably changes with it. Malformed sizes with no second part are already noted in the comment above the split, and this change leaves that handling alone. A test should check that portrait, landscape and square pictures each stay within the bounds and keep their width-to-height proportion.